With OEM 15, the site-entry screen does not save a site's type as the position chosen in the type spinner, which OEM 2 does. Sites saved under OEM 15 should get the same type as under OEM 2, whether the user saves through the menu button or through the options menu.

In SiteTrackEntry, both save paths build a ContentValues record. Only when mOEM == 2 do they run the "basic" switch on siteType.getSelectedItemPosition() to set the type. Every other OEM, 15 included, takes the other branch, so an OEM 15 site probably ends up with a type that does not match the spinner. The check appears twice, once per save path, so both must change or the two saves will disagree. I'll widen each to (mOEM == 2)||(mOEM == 15). That reuses the OEM 2 mapping and leaves every other OEM on its current path. Pulling this into a shared helper might be tidier, but that is a separate refactor.

In SiteManagerTest, the test should start SiteTrackEntry with a MODELNAMELIST of 9 entries and OEM passed as 15L, since the extra is read as a long. It should then save one site through saveWithMenuButton at position 5 and another through saveWithOptionsMenu at position 2. It should assert that site_type is stored as "5" and "2", so both paths and more than one switch case are covered.